Pictures and voice notes fail to load in many places: store logos, offer sliders, the full-screen gallery, order attachments, driver photos and the invoice voice note. Each screen builds its media links on its own host, and those hosts differ from one another. One attachment list even uses the bare file path with no host at all. All media links should come from the app's single media address setting, so that every screen points at the server that actually holds the uploads. The tests should prove that the invoice's picture and voice note open the files that were uploaded with the order.

Right now every place that shows media glues its own literal host onto a relative path. ImageViewActivity, StoreDetailsNew, InvoicesAdapter, AttachementAdapter, OnTheWay, Invoice, Cart, SavedOrdersAdapter and StoreAdapter each have a hard-coded prefix, and these differ between screens. AttachementAdapterNoRemove passes getPath() straight to Utils.loadImage with no prefix. So whether an image loads depends on which screen shows it, and none of these hosts is tied to where the order API stores the uploads.

The fix is to read one prefix everywhere through Utils.getStringRes(R.string.media_url). Some screens could share a Java constant instead. I prefer the string resource because Utils.getStringRes is already the helper these classes use, and a resource can be overridden per build without touching code. The tests can also read it through activity.getString. I keep each screen's existing logic around the prefix as it is. In ImageViewActivity and the StoreDetailsNew slider, a value that already contains the prefix (compared case-insensitively) is used unchanged, and anything else gets the prefix. Store logos in StoreDetailsNew and Cart are always prefixed. In Invoice the voice note is only prepared when getTa_ord_voice() is non-empty. Otherwise exoPlayer stays null and the seek bar is hidden, so the test must use an order that has a voice note.

There is an edge case in the contains check. A full URL pointing somewhere other than the media setting will still get the prefix glued on. That matches today's behaviour for the old hosts, so I leave it alone. For AttachementAdapterNoRemove, adding the prefix probably assumes getPath() is relative in that branch. The non-remote branch above it handles local files, but I should check that the remote branch never receives full URLs.

In FollowJobsTest I want to pin down more than URL shape. The order helper uploads an image and a voice file. Today both carry the byte 1, so swapping the image and voice links would go unnoticed. I make the voice body byte 2. A small helper asserts that the URL starts with the media setting, then opens it and reads the bytes back.

For the image, I take the intent Invoice starts when an attachment is tapped and build ImageViewActivity from it. I then read the first URL from its SliderLayout and expect byte 1. For the voice, I reach Invoice's exoPlayer field by reflection, take the current media item's playback URI, and expect byte 2. BasketJobsTest gets a lighter check: the second offer slide's URL should equal the media setting followed by the store's offer path. That shows the gallery keeps prefixed URLs intact and does not prefix them twice.